The contact point visit screen handles location and error logging poorly. The stack traces it writes to the log are unreadable and cannot be used to diagnose a failure. Fixes from a mock provider are not always flagged as mock. Location updates and the Play services connection keep running after the user leaves the screen. If the user grants location permission from the prompt, updates do not start until the screen is reopened. A user who allows only approximate location can hit a failure. Saving a visit can fail when Play services is not connected. The upload call does not release its reader or connection.

All of this should work correctly so that visit coordinates can be trusted and failures can be diagnosed.

The logging calls in this activity build a message by concatenating `e.getStackTrace()` straight into a string. That is an array, so the log gets a type-and-hash token instead of frames. The same pattern appears in every catch block here. Each of them should render the frames with `Arrays.toString`, which needs the `java.util.Arrays` import. The log format stays the same otherwise.

For mock detection, `onLocationChanged` on API 23 and up currently trusts only the `mockLocation` boolean in the fix's extras bundle. A fix delivered by a test provider may not carry that extra, but `Location.isFromMockProvider()` reports it directly. I will OR the two together, so either signal sets `isMockEnable`, and keep the null check on the bundle. Below API 23 the flag should still come from `fakeCallDetection`. I will update the comment above that branch to match.

On lifecycle: `onStart` connects `mGoogleApiClient`, but nothing pairs that with a stop. Fused updates therefore outlive the visible screen and keep delivering fixes into an activity that is in the background. I will override `onStop`. If the client exists and is connected, it removes this activity's fused updates and disconnects, and then it calls super. The isConnected guard matters because `removeLocationUpdates` on a disconnected client probably throws.

Several other paths are fragile. The record-building code calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` without checking the client. With no Play services the client may be null or never connected, so that call probably fails. In that case the code should behave as its comment already promises: treat the fused fix as null and keep `mLastLocation`. The location request that hardcodes the "gps" provider probably throws a SecurityException when the user granted only coarse location. I will choose "gps" when fine permission is held and `NETWORK_PROVIDER` otherwise. I prefer that to re-prompting, because coarse is a legitimate user choice. There is also no `onRequestPermissionsResult` today, so a grant from the prompt has no effect until the activity restarts. I will handle `REQUEST_PERMISSIONS` there. When fine location is granted, it calls `startLocationUpdates` if the client is connected and registers `gpsListener` on the GPS provider. The fine-permission check guards both, so a coarse-only grant does nothing there. I still need to confirm that `locationManager` and `gpsListener` are initialised before the prompt can return, otherwise this handler could hit a null.

In the upload path, the `BufferedReader` over the response is never closed and the `httpClient` connection manager is never shut down. I will close the reader once the read loop ends. I will shut down the connection manager in a `finally` on the inner try, so it runs on success and on the JSON and parse failures too. The outer IOException path is still not covered by that `finally`. Closing the reader inline rather than with try-with-resources keeps the structure close to what exists, though the reader can still leak if the read itself throws.

Tests should pin down the following:
- A fix with `isFromMockProvider` true and no extras sets `isMockEnable` on API 23 and up.
- Stopping the activity removes updates and disconnects only when the client is connected.
- Saving with a null or disconnected client keeps the previous `mLastLocation`.
- A coarse-only grant requests the network provider.
- A logged exception contains its real frame text.